The polling checks in the blocked-users activity tests wrap every predicate in a try/catch that turns any exception into "not yet". If a reflected field is renamed or a cast goes wrong, the test does not fail straight away. It idles until the 3000 ms timeout and then reports a bare assertTrue failure that hides the real cause. These tests should fail at once with the underlying error when the reflection breaks. The waiting predicates should also be short enough to read at a glance, without changing what each test asserts.

The test reaches into `BlockedUsersActivity` by reflection through `field`, which looks up a declared field, makes it accessible and returns its value. It declares `throws Exception`, so `rows` has to declare it too. Every lambda handed to `idleUntil` therefore carries its own try/catch, probably because the predicate type `idleUntil` accepts cannot throw checked exceptions. Each catch returns false. There are four copies of this block: in `startWithFirstPage`, in the paging test, in the refresh test, and in the unblock-by-click test.

Returning false on any exception is the real problem. A `NoSuchFieldException` from a renamed `adapter` field is not a transient state, yet it is treated as one. So is a `ClassCastException` from the adapter cast or a null pointer from a missing list. The loop keeps idling until the timeout and then `assertTrue` fails with no message and no cause. The failure that matters is swallowed and replaced by a misleading timeout.

I want `field` to stop exposing checked exceptions. It should catch `ReflectiveOperationException`, which covers both the missing-field and illegal-access cases, and rethrow it as an `AssertionError` with the original as the cause. A broken reflection lookup is a test setup error, so a failure is the honest signal, and JUnit reports it with the stack trace. With that in place, `rows` no longer needs a throws clause, and each predicate shrinks to a one-line lambda such as `rows(a).size() == 20` or `!uids(rows(a)).contains("b1")`. I could instead make `idleUntil` accept a throwing predicate. That would still leave the question of what to do with an exception inside the loop, and it would reach beyond this file. Fixing the helper at its source is smaller and removes the duplication directly.

Unchecked exceptions such as a bad cast or a null pointer will now also propagate out of `idleUntil` instead of being swallowed. I think that is what we want: none of these predicates has a legitimate transient exception to wait out. The rows only change in size or content while the activity loads. The test methods still declare `throws Exception`, because other code in them, such as `u.getString("uid")` on JSON objects, probably still needs it, so those signatures stay as they are. I should confirm that `uids` itself throws nothing checked, otherwise the bare lambdas will not compile.

The thresholds and assertions stay exactly the same: 20 rows after the first page, 25 distinct rows including "b25" after loading more, "b1" gone and "b2" first after a refresh, and 19 rows with "b1" gone from the server list after the click. The effect is that a broken field name now fails immediately with its cause rather than after a 3000 ms wait.